Request classes read the logged-in user's uid, user key, SID and SN from different places: some from the session object, some from a user-info object, some from stored preferences. Cart quantity changes should use the same credential source as other requests, so they do not silently differ.

Today CartChangeRequest.getParams builds the change_cart_num JSON with the uid from NWApplication's getSession(). It encrypts that JSON with the session's user key and sends the session's SID and SN next to DATA. Neighbouring requests such as OrderPayRequest already read from getPrefs(). Others, like the deposit requests, go through getUserInfo(). With several holders of the same login data, one can probably fall out of step with another after login or logout. A cart change could then carry a uid or SID that does not match its key. I am moving every read here to getPrefs(), using getUid, getUserKey, getSid and getSn. I am not picking the session object because the preferences store is the one OrderPayRequest already leans on and the others are converging to.

The JSON shape, the num computed from quantityView plus delta, and the cart_id stay as they are. I have to make the same switch in AddFavRequest2, SaveAddressRequest, GoodsInfoRequest2, the deposit requests and OrderPayRequest. Whether getSession() can then be dropped still needs a look. A test should fill the prefs with known values and check that SID and SN match them. It should also decrypt DATA with the prefs user key and check that the uid inside matches too.